The account specification presenter for the hub savings screen no longer fits the APIs around it. The shared network layer has dropped its brand-prefixed exception in favour of a neutral one. The account model now exposes the holder through a data/owner path instead of contract/holder. The string resources for the owner label and the reimbursement-rate tooltip have been renamed. Specification entries may now carry null values. The percent formatter should be used in its nullable-aware form. Please bring this presenter in line so the module compiles and the screen keeps showing the same rows, tooltip and savings header.

Today the presenter handles errors through `onError(e: BnpNetworkException)` and reads the holder name from `account.account.contract.holder`. It labels that row with `R.string.titulaire`. For the reimbursement-rate tooltip it uses `R.string.reimbursement_rate_tooltip`. `addSpecificationField` takes entries typed `Map.Entry<SpecificationKey, SpecificationField<*>>`. `onRate` formats the rate with `formatPercent`. The surrounding modules appear to have moved on: the exception, the model path, the resource names and the nullability of map values are all being renamed or widened in other files. So the fix here is to track those, not to add behaviour. `onError` takes `NetworkException` so it still satisfies `HubSavingsPresenter`, which probably changed its signature in step. The holder comes from `account.account.data.owner`. The labels become `R.string.specification_owner` and `R.string.specification_reimbursement_rate_info`.

The entry type widens to `SpecificationField<*>?` so the presenter can accept the map as the model now exposes it. I keep the existing filtering logic: MAX_AMOUNT is still skipped, and only REIMBURSEMENT_RATE gets a tooltip. I still need to check that whatever consumes `field` further down copes with a null value rather than assuming it is non-null. In `onRate` I switch to `formatNullablePercent`. The parameter is still a non-null Double, so the output should match what `formatPercent` gave, but that is worth confirming in the formatter. The holder name stays plain concatenation, which keeps the known quirk of a stray space when a name part is missing. I'm not touching that here.

The other side of this work lives elsewhere: the interface, the model classes, the string XML and the formatter. Any tests that mock `BnpNetworkException` or build accounts through `contract.holder` also need updating. Tests should pin down three things. The owner row shows "first last" under the owner label. The tooltip appears only on the reimbursement-rate row and MAX_AMOUNT is excluded. `onError` forwards the mapped error to the view.